The coupon selection screen no longer builds against the current networking layer. Its coupon list request is still written against the old callback type and the old coupon list response type, while the rest of the user center has moved to the new callback API. It should compile and keep loading coupons exactly as before.

The coupon fragment imports `ResponseHandler` and `CouponListResponse`. Inside `setLoading`'s surrounding flow, it passes an anonymous `ResponseHandler<CouponListResponse>` to `ApiClient.getInstance().requestCoupons(price, couponId, ...)`. The other fragments in this migration, such as the quit, modify-password, change-phone and menu screens, now pass `ApiCallback<...>` built from `getActivity()`. So `requestCoupons` probably expects `ApiCallback` with `CouponResponse2` as its payload now. The fix is to change the imports and the generic type, and to retype the `onSuccess` parameter as `CouponResponse2`.

I am not adding an adapter that keeps `ResponseHandler` alive. Every sibling screen is switching outright, and a bridge would just be one more thing to delete. The `isAdded()` early return and the detached-fragment comment stay as they are. I still need to check that `CouponResponse2` exposes the same accessors the success body uses, and that the error override matches `ApiCallback`'s signature. A test should confirm coupons still populate the list and that a callback arriving after detach touches nothing.